On the requisites screen, calling setLoading(true) a second time while a wait dialog is already up stacks a new dialog on top. The earlier one is never dismissed, and it also stays behind when the view is destroyed. Only one non-cancellable progress dialog should ever show, and none should outlive the fragment's view.

Right now setLoading(true) builds a new indeterminate ProgressDialog showing the identification_wait message and stores it in progressDialog. It does this without checking whether a dialog is already stored. The dialog cannot be cancelled by the user, so only setLoading(false) removes it, and that only touches the last stored instance. If loading is turned on twice, the first dialog is orphaned and stays on screen. Separately, onDestroyView never dismisses anything, so a dialog that is still showing when the view goes away leaks its window and is left on screen.

The fix is to dismiss any existing progressDialog before making a new one. I could instead return early and reuse the visible dialog. Replacing it keeps the code simpler and makes sure the message is fresh. In onDestroyView I dismiss the dialog and null the field before super.onDestroyView() and detaching the presenter. A later setLoading(false) then finds nothing stale. Tests should check that two setLoading(true) calls leave exactly one dialog showing, and that destroying the view while loading leaves none.